The SSO deep-link activity behaves correctly but is hard to read and review. It uses bare magic values for the window flag, the SDK level check and the system service name. Every field and method access carries a redundant `this.` or `SSOLinkActivity.this.` prefix. Overridden methods lack `@Override`. Log calls wrap their arguments in explicit `Object[]` arrays, and there are empty constructors and vague parameter names. I want it cleaned up to ordinary Android style so mistakes are easier to spot and the compiler catches signature drift. Runtime behaviour must stay exactly the same.

Today the activity sets full-screen with `setFlags(1024, 1024)`, gates permission handling on `SDK_INT >= 23`, and fetches the activity manager through `getSystemService("activity")`. Those values are correct, but a reader has to know that 1024 is the full-screen flag, 23 is Marshmallow, and "activity" is the activity service key. I will replace them with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M` and `Context.ACTIVITY_SERVICE`. These resolve to the same values, so the comparison in `loadData` keeps its `>=` meaning. `WindowManager` needs an import.

The rest of the noise is qualification. Inside the anonymous `PermissionsResultAction`, inside the `ViewCallback` inner class and inside the lambda passed to `getMethodList`, fields and methods are reached through `SSOLinkActivity.this.`. Unqualified names resolve to the same outer members as long as the inner scope declares nothing with the same name. I still need to confirm that `PermissionsResultAction` and `LoginPresenter.LoginViewCallback` declare no `login`, `mHasPermissionChecked`, `finish`, `toastGo` or `mContext` that would capture the call instead. If either one does, I keep the qualifier at that spot. Plain `this.` inside the activity's own methods can simply go.

I will add `@Override` on every lifecycle hook, on `initVar`, `initView`, `initListener`, `loadData` and `handleMessage`, and on each callback method. The point is that the compiler then checks these signatures against `AppBaseActivity`, the permission action and the presenter callback interface. If any of them doesn't actually override something, the build fails, and that is exactly the drift I want surfaced. The `Logger.i` calls that build `new Object[]{...}` probably hit a varargs parameter. Passing the elements directly compiles to the same array. The call with two strings, the one with mixed `String`, `int` and `String`, and the ones with booleans all box the same way. This still needs a quick check of the `Logger.i` signature.

I will drop the empty public constructor. A public class with no declared constructor gets an implicit public no-arg one, so Android can still instantiate the activity. I will also drop the empty private constructor on `ViewCallback`; the outer class still creates it with `new ViewCallback()`. Several names improve: `mActivityManager` and `mList` are locals, not fields, so the `m` prefix is misleading and they become `activityManager` and `tasks`. The parameters `mCreatedTenant`, `stringExtra` and `extra` become `tenant`, `msg` and `wxData`. Parameter names don't take part in overriding, so this is only local.

I am deliberately not touching logic here. That covers the two identical branches in `onTenantChanged`, the unused return value of `isActivityInTask`, and the `getRunningTasks(100)` call. Those deserve their own change so that this one can be read as behaviour-neutral. The doc comments on `onNewIntent`, `loadData`, `onRequestPermissionsResult`, `isActivityInTask`, `onUserInfoGet` and `onTenantChanged` still describe the code accurately afterwards.

For verification, a clean compile is the main gate, because of the new overrides. Behaviourally, a test should pin these points. The window gets the full-screen flag. On API 23 and later, `login` runs exactly once whether the permission result is granted or denied. Below 23 it runs directly. `onNewIntent` sends the ticket from the new intent's URI and does nothing when the data is null. `onUserInfoGet` sets `mIsUserChanged` to true only when both users and the old id are non-null and the ids differ. Offline and login-failed callbacks toast and finish.